If the main screen is rebuilt (for example after a system theme change) while the İş Bankası user details are still loading, the late reply arrives after the login dialog has closed and the app crashes. The late reply should be quietly ignored instead.

In the login dialog, the request for the user details reports back through onFinish or onError. onFinish compares the returned TCKN with Ticket.getKullaniciAdi(activity) and then calls listener.onFinish(yetkiID). onError calls hataliKullaniciGirisi(listener) and then getDialog().dismiss(). Nothing checks whether the dialog is still alive. When the activity is recreated mid-request, the dialog goes away, and `listener` is probably cleared when it does. The late callback then dereferences a null listener, and getDialog() is probably null by then too.

Cancelling the request on dismiss would mean reaching into the request's async task, which I would rather not touch. Returning early from both callbacks when `listener` is null is smaller. It also skips the activity lookup and the dismiss, which make no sense once the dialog has closed. I still need to check where `listener` is actually nulled, so that the check really stands for "dialog gone". A test should keep the fake server silent, redirect to the IsBankKayit URL, recreate the activity, wait until it is destroyed, drain AsyncTask.SERIAL_EXECUTOR, and then confirm there is no crash.